The reserve-withdraw screen keeps its query handler, list view, success message, type label and type spinner private, and its two query routines too. Outside callbacks and listeners need to reach them and start those queries so the screen's results, list and type selection work.

At the moment ReserveWithdrawActivity keeps queryHandler, listView, successMessage, typeLabel and typeSpinner as private state. The private methods cancelNotification and ensureMoreMenu are reachable only from inside the class. Helpers such as ReserveRegisterClickListener are built with the activity instance, so they probably need this state and these routines, but they cannot reach them. The sibling activities (EditMyStockActivity, CashRedeemActivity, FundsReservePositionSetActivity) get the same kind of access through public static methods that take the activity as a parameter.

I'll follow that pattern here rather than making the fields public, so the fields stay private. Only typeLabel and typeSpinner get setters; the handler, list view and message stay read-only. Each query trigger just delegates: the reserved-date query goes to cancelNotification and the reserved query goes to ensureMoreMenu. Those method names don't obviously match the queries, so I still need to check which request each one sends. The helper classes that use these will probably need updating too. A test should pin down that the getters return the same instances, that the setters replace the label and spinner, and that each trigger runs its intended private method.